Signing a student in for the user-screen tests relies on fixed pauses and a single check for the sign-in dialogs ("Understood", "I have read it"). On slower runs a dialog can appear late or Home may not be up yet. The tests then become flaky. The helper should reliably hand back a phone sitting on Home with no dialog open.

Right now SignIn.student types the credentials and taps buttonSignIn. It then sleeps 800 ms, checks the screen once for each of the two communication buttons, tapping any it finds, and sleeps 300 ms more. That is a guess at timing. If a communication dialog shows up after the single check, or a second dialog only appears once the first is dismissed, the phone comes back with a dialog still open or not yet on Home. Longer sleeps would only slow every test and still not guarantee the state. Instead I'll move the dialog handling inside phone.until. Each pass taps whichever known button is present and finishes only when phone.current() is a HomeActivity and the screen has no "dialog:" entry. That covers both communications, in either order, and also covers none at all.

The other fixed waits across the suite are getting the same treatment, using until with a concrete screen condition or idle, so this helper matches them. HomeActivity needs an import. One edge case is a dialog whose button text is neither of the two. The loop would not tap it, and the wait would presumably end however until handles a condition that never holds, which probably means a failure. A test should pin down that after student() returns, the current activity is Home and no dialog remains.